The sound player class depends on a set of helper classes in an `unnamed` package: `BitSpec`, `Checks2`, `ConfigValidator`, `IntRanges`, `Log2`, `ObservableValue` and `TextCharsets`. Their names are unclear, and they duplicate what the Kotlin standard library and AndroidX already provide. This makes the code hard to read and tie to known behaviour. The player should use the standard library types directly for sample pairs, list helpers, stream reading, closing, clamping and charsets, and AndroidX observable state for load progress and completion. Observers must keep receiving progress and completion updates correctly when samples load off the main thread.

Today `sampleList` is a list of eight `BitSpec` entries. Each pairs a name such as "taiko1" with a raw resource id, and the code reads them through `.first` and `.second`. Resources are read with `Log2.readBytes` and closed through `ConfigValidator.closeFinally`. WAV chunk ids are decoded with `TextCharsets.DEFAULT`, and the volume is clamped with `IntRanges.coerceIn`. Load state lives in two `ObservableValue` fields, `loadProgress` and `loadDone`, plus their `Ref` aliases, and is updated with `setValue`. None of these names says what the class actually is. Every helper maps directly onto something in the Kotlin stdlib or AndroidX.

The mapping is direct. A name and resource pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `listOf` and `throwIndexOverflow` come from `CollectionsKt`, `readBytes` from `ByteStreamsKt`, `closeFinally` from `CloseableKt`, and `coerceIn` from `RangesKt`. The observable fields become `MutableLiveData`, and the charset becomes `Charsets.UTF_8`. Chunk ids like "fmt " are plain ASCII, so reading four bytes as UTF-8 gives the same strings the parser compares against. The order of `sampleList` must not change, because position is the native sample index. I keep the eight entries exactly as they are.

The subtle part is the switch to `MutableLiveData`. `setValue` on LiveData must be called on the main thread and asserts otherwise. The loading loop, which decodes resources one by one and reports progress after each, probably runs on a worker, given the `TaskRunnable`, `mainHandler` and volatile fields here. So I use `postValue` everywhere: the reset to 0 and FALSE at init, each progress step, and the final TRUE. I could instead wrap each update in `mainHandler.post` with `setValue`. That would add a lambda per update for no gain, since `postValue` already hands the value to the main thread.

`postValue` has one behavioural edge I accept. If several posts happen before the main thread runs, only the last value is delivered. A fast load may skip some of the intermediate percentages 12, 25, 37 and so on, or skip the initial FALSE for `loadDone`. The final 100 and TRUE are the last values posted, so observers still see completion. `ready` is still computed as `loaded > 0` before `loadDone` is posted, and `loadDone` is posted as TRUE even if every sample fails. A failed sample still advances the progress count. The clamp keeps its meaning: 1.5 becomes 1.0 and -0.2 becomes 0.

Callers that observe `loadProgress` or `loadDone`, or their `Ref` aliases, will now see a `MutableLiveData` type. They probably need to observe with a lifecycle owner rather than whatever `ObservableValue` offered, and that still needs a look. Any code that reads `sampleList` entries as `BitSpec` must also move to `Pair`. The same migration is under way elsewhere: the reminder worker is moving to the real WorkManager, `OneTimeWorkRequest` and `NotificationCompat`. `LogUtil` and `TaskRunnable` stay in the `unnamed` package for now.

A test should pin down a few things. `sampleList` keeps its eight names in order with their resource ids. `setVolume` clamps to 0 through 1 and passes the clamped value to the native side. After a full load, `loadProgress` ends at 100 and `loadDone` at TRUE. `ready` is false when nothing decodes, yet `loadDone` still reaches TRUE. A small synthetic WAV buffer should still be found by the "fmt " chunk parser under UTF-8 decoding.